The touch dispatch code in the window proxy has redundant float casts on the coordinates passed for a gesture down. They add noise and hint at a type conversion that is probably not happening. Tidy them so the code reads clearly and behaves the same.

There are two places where a gesture down is sent through dispatchGestureDownEvent. One is for a child found under the pointer, using cx and cy. The other is for a window whose rect r contains the point, using x and y. In both, the coordinate is cast to float before adding the view's scroll or subtracting r.left and r.top. The offset arguments next to them have no casts, and the rect check already narrows x and y with (int). So the values are probably float already, and the cast is noise. I should confirm their declared types before dropping it. If any were a double, the sum would stop matching the parameter.

This belongs with the wider cleanup that swaps magic numbers for named constants and renames fields. The behaviour must not change. A test should pin the local down coordinate as the touch point plus getScrollX and getScrollY, minus r.left and r.top for windows, and check the offsets passed for later moves.